The reader activity keeps the premium free-receive and free-count popups as plain PopupWindow fields. Callers therefore cannot reach the popups' own methods, such as updating counts, and have to go through a helper. The fields should carry the actual popup types, so the presenter can build and update them directly.

Right now the activity declares premiumFreeReceivePopup and premiumFreeCountPopup as PopupWindow?. A comment notes that they are really PremiumFreeReceivePopup and PremiumFreeCountPopup, built by ReaderPremiumPopups. Because the field type is so loose, the presenter has to call ReaderPremiumPopups.create with a RECEIVE_POPUP selector. It also has to call ReaderPremiumPopups.updateCounts(it, count, freeDays) instead of calling methods on the popup itself. I want to type the fields as the concrete classes and import both. The comment then says nothing the types don't, so it goes. Keeping the indirection through ReaderPremiumPopups would only hide the types and invite mismatches between the selector and the real class.

Elsewhere, the presenter now constructs PremiumFreeReceivePopup(mActivity, mangaId, mangaName, …) directly and calls updateCounts(count, freeDays) on it. The count popup's creation needs the same treatment. setOnDismissListener and showAtLocation still have to resolve on the concrete types, which should hold if the classes extend PopupWindow, but that needs a check. Other places that assign or read these fields, such as dismiss handling, also need a look. A test should confirm that the receive popup is created once, reused on later shows, and shows the updated counts.